After saving a portrait image, the path the app records for the share screen does not reliably match where the picture lives. It is built under a lowercase "dcim" folder, while the standard Android camera folder is "DCIM", and storage can be case-sensitive. The save screens also each keep the file name and saved path in differently named shared settings. Saving should record the correct DCIM path, under one consistent set of shared names, so sharing opens the right file.

Right now doInBackground in SavePortraitTask stores a timestamped name in AppConfig.fileName, then calls saveImageFile with an empty first argument and quality 100. On success, onPostExecute builds AppConfig.imagePath and the "path" preference from that name under Environment.getExternalStorageDirectory() plus "/dcim/", the app name and "/saved/". It commits the preferences synchronously and then opens Act_Share_Image. The other save tasks do the same job with different fields: savedFileName, savedImagePath, savedPath and saveFolderName. The share screen and anything else reading them can only work if every task agrees, and the lowercase folder probably does not match the directory the file is really written to.

I'll settle on one vocabulary across all the save tasks: AppConfig.imageName for the generated name and AppConfig.savedImagePath for the result. The frame SaveImageTask already uses imageName. I'm deliberately not reusing imagePath for the result. The portrait and landscape item click listeners decode AppConfig.imagePath when a saved image is picked from the dialog, so writing the freshly saved path into that field would mix the two meanings. The folder segment becomes "/DCIM/" in both the static field and the "path" preference. In this task both still use the app name and "/saved/".

The AppConfig declarations need to match, and every reader of the old fields, probably the share screen among them, still needs a look. I also want to confirm that saveImageFile actually writes into DCIM/app_name/saved. Otherwise the corrected path is still wrong. A test should save a portrait image and check that the "path" preference and AppConfig.savedImagePath both equal that DCIM location with imageName plus ".png", and that the file exists there.